Across the app, call sites that need a non-null string fall back on helpers whose names and extra arguments do not say what they do: a `clean(value, null, 1)` helper in the passage view model, and single-letter helpers elsewhere. These calls are hard to read and hard to trust. The wanted outcome is that every such default-value conversion reads plainly from one shared extensions class. It should behave the same as before, so passage loading and reading screens keep working without change.

`PassageViewModel2.loadPassage` turns possibly-null values into strings three times through `app.util.ExtensionsKt.clean(x, null, 1)`. That happens for the passage's module id, the module's passage type, and the passage id passed to `getSentencesWords`. The `null, 1` tail is unclear. It probably means "use the default fallback", but nothing at the call site says so. Other screens do the same job through `v.L0(..., null, 1)` and related helpers. I want all of them to use one `app.extensions.ExtensionsKt` with a self-describing `stringOrDefault(value)`. I would rather not keep a renamed `clean` with the same trailing arguments, because that keeps the noise. Here I switch the import and the three calls. The statement order stays as it is: the item state is published, then `sentencesWords` is assigned, then `passageState` is set. The comments about synchronous delivery to observers still hold.

The main risk is behaviour. `stringOrDefault` has to return the same fallback as the old helper for null input, probably the empty string. That way the module lookup and the parser type do not change for passages with missing fields. I still need to check that the new extensions class exists with that single-argument signature. I also need to find any remaining imports of the old `app.util.ExtensionsKt` in files I haven't touched. A test should call `loadPassage` with a null module id or type and assert that the same repository arguments and parsed item come out as before.